After logging in to the SIP accounts, the main screen sometimes gets the wrong credentials. Whenever a registration succeeds, the app reports the username and password of whichever account was first passed to the callback. It ignores the account that actually registered. Also, the current-community account kept from an earlier login pass is logged in again on later passes, even when the community has changed. Registration results should carry the credentials of the account that registered, and each pass should log in only that pass's accounts. A user-info response that arrives after the view is gone should not crash the app.

In the presenter, the register listener is added only once, and the `isAddCallBack` flag guards it. The anonymous `IRegisterCallBack` captures the `sipNumberBean` of the first call. On every `RegistrationState.Ok` it builds a `CloudAccountBean2` from that captured bean's username and password and passes it to `mView.getAccountSuccess`. Later calls never rebuild the listener, so the captured bean never changes. The result is that every later account registration reports the first account's credentials. A second registration callback, an inner one earlier in the file, is built the same way and reads the same captured `sipNumberBean`, so it needs the same fix.

I could rebuild the listener on each call, or store the latest bean in a field. But several accounts register in one pass, and the callbacks arrive asynchronously. Any "latest bean" would race. The callback already receives the `ProxyConfig` that registered, and `proxyConfig.findAuthInfo()` gives the `AuthInfo` tied to it. Reading `getUsername()` and `getPassword()` from that ties the report to the account that actually registered. This works no matter how many times the listener fires or in what order. It also keeps the single-registration guard intact, so duplicate listeners don't pile up.

`findAuthInfo()` may return null, for example if the auth info was removed, or a config registers without credentials. In that case I skip the view call instead of reporting empty credentials. The check stays alongside `mView != null`. I also need to import `org.linphone.core.AuthInfo`. I should check that `getPassword()` returns the plain password the view expects. If the credentials were stored only as a hash, it could be empty, and then the null-guard alone wouldn't catch it. That needs a look.

The second problem is `defaultSipAccount`. Both login loops, the one over `CloudAccountBean2` and the one over `CloudAccountBeanV2`, hold back the current-community account in that field and log it in last. Nothing clears the field, so its documented behaviour is that an earlier pass's value carries over. If a later pass finds no current-community account, the stale one is logged in again. Setting the field to null just before each loop fixes this, and I'll update the field's comment to match. Because it is cleared right before the loop that fills it, the "log in last" step after the loop sees only the current pass.

Separately, the user-info request's `success` and `fail` handlers call `mView` without checking it. The registration handlers already check for null, so these should too. If the view detaches before the response comes back, it currently throws. I'll guard both calls with `mView != null`.

Tests should register two accounts through the once-only listener and check that each `getAccountSuccess` carries the username and password of its own `ProxyConfig`'s auth info, not the first account's. A config with no auth info should produce no view call. A second login pass without a current-community account should not log in the one from the first pass. User-info success and failure arriving after detach should not throw.